When the user places an outgoing call, the call-show overlay appears, but it does not know which number was dialed. The phone-state change for an outgoing call carries no number, so the overlay cannot show the contact's name or number for the person being called. For outgoing calls the overlay should show the dialed party the same way it does for incoming calls: the contact name, the number, and the call-show title. A later call to a different number must show that number, not the earlier one.

At the moment the service reacts only to call-state changes. For an outgoing call the OFFHOOK state arrives with no number, and the existing test mirrors this by calling `call(TelephonyManager.CALL_STATE_OFFHOOK, null)`. The overlay opens, but nothing tells it who is on the line. The system announces the dialed number only through the `ACTION_NEW_OUTGOING_CALL` broadcast, with `EXTRA_PHONE_NUMBER`. `PhoneReceiver` already exists, but today it only restarts `PhoneService`.

I plan to have `PhoneReceiver` handle `ACTION_NEW_OUTGOING_CALL` by writing the number into the "phoneNumber" preferences under "number", then return without restarting the service. `PhoneService` then reads that value at OFFHOOK. I am using `MODE_MULTI_PROCESS` preferences rather than extras on a service intent. The number only matters once the call goes off hook, and the receiver and service may run in different processes. The manifest probably needs the receiver registered for that action, along with the outgoing-call permission, and I still need to check that. Each new outgoing broadcast overwrites the stored number, so consecutive calls to different numbers should not leak into each other.

In the test, a `dial` helper sends the ordered broadcast, idles the main looper, and then moves to OFFHOOK, which is the real order on a device. The assertions check the window's texts exactly. For 13800138000 they expect "张三", "138 0013 8000", "来电秀". A second call to "+8613900139000" must show "李四" and that number unformatted. This proves the second call replaces the first number and that both formats come through as the overlay already renders them. The contacts are probably set up in the test fixtures.